The model classes, Pagination among them, use opaque helpers, qk.c0_2 and rg.b_2, for their JSON field-name annotations, parameter null checks and equality tests. A reader cannot tell what `@b_2("currentPage")` or `c0_2.e(...)` means without tracing those types. The ask is for these models to use the standard, self-describing Gson field-name annotation and the Kotlin runtime's null-check and equality helpers. Behaviour must not change: the same JSON keys, the same parcel layout, and the same equals results.

Pagination tags currentPage, totalItems and totalPages with @b_2 carrying the JSON key. Both createFromParcel and writeToParcel start with c0_2.j on the parcel, passing a name. equals compares the three nullable Integers with c0_2.e. From how they are used, b_2 is probably Gson's SerializedName, c0_2.j probably Intrinsics.checkNotNullParameter, and c0_2.e probably Intrinsics.areEqual. Nothing in the names says so, which is the whole problem. I need to check both helper types before swapping, so that the new calls do exactly the same thing. In particular, c0_2.e must treat two nulls as equal, as areEqual does.

I'm going straight to the well-known names rather than adding a local wrapper. A wrapper would just be another indirection to trace. The Kotlin runtime and Gson are probably already dependencies, given what these helpers seem to wrap, but the build setup still needs a look. The argument strings stay as they are. That includes the mismatch in writeToParcel, where the parameter is named parcel but the check message says "out". The change is purely a rename of calls.

The same swap applies across the sibling models: PrescriptionRequest, LabsModel, VersionResponse and ProductModel, and probably more files. Any class still importing qk.c0_2 or rg.b_2 afterwards is a miss. VersionResponse still calls h2.b_2.a, which is a separate helper and out of scope here. Tests should check two things. First, Gson maps the same keys, for example "totalPages". Second, a Pagination with some fields null survives a parcel round trip, which keeps the flag-then-value reading intact. Equality between instances with matching nulls should also be covered.